Editing an item's basic info has several state bugs. When a colour or size tag is deleted from its tag list, it stays behind in the selection map, and the SKU list built afterwards still counts it. Any SKU rows the user already ticked are lost when the SKU table is rebuilt. Reloading the colour/size data can leave a stale "custom" state from an earlier load. The fragment also leaves its keyboard-visibility layout listener on the activity's decor view after the view is destroyed. Deleting tags should keep the SKU selection consistent, and nothing should outlive the fragment's view.

Today the colour and size delete handlers call mTagColorList.remove(position) or mTagSizeList.remove(position), then notify the adapter and call showSku(). The matching entries in mColorMap and mSizeMap are never removed. Those maps probably feed the colour×size combinations that showSku() builds, so a deleted tag keeps producing SKU rows. List.remove(int) returns the removed element, so I can remove it from the list and take its getId() to remove the map key in one step. That keeps the list and the map in sync with no extra lookup. One thing to check is that the maps are keyed by the same id that getId() returns. The map types are Map<Integer, String>, and mSizeMap is declared that way, so that looks plausible, but it needs a look.

The second problem is the SKU checkboxes. showSku() rebuilds the SKU table, and it probably reads chooseList to restore ticked rows. Nothing updates chooseList before the rebuild, so it holds an older snapshot. Before calling showSku() I refresh it from mSkuInfoAdapter.getCheckedList(). The user's current ticks then survive the deletion, and ticks on rows that no longer exist are simply dropped. I rely on mSkuInfoAdapter being non-null whenever a delete dialog can fire; that needs checking.

In the colour/size loading path, isCustom is never reset, so a previous custom selection can leak into a fresh load. I reset it to false right after getColOrSizeSys fills the singleton lists, and before the type switch. Any branch that needs custom mode can then set it again.

The global layout listener is currently added as an unstored instance and never removed. That leaks the fragment through the activity's view tree and keeps firing after onDestroyView. I keep the instance in a field and remove it in onDestroyView, guarded on both the field and getActivity() being non-null. I use removeGlobalOnLayoutListener, which works on older API levels. Tests should cover three cases. Deleting a colour or size removes its SKU rows while other ticks stay. Reloading resets isCustom. A destroyed view no longer receives layout callbacks.